The coupon-order test in the booking jobs suite only covers cancelling an unpaid coupon order from its detail screen. Everything else that detail screen offers for an unpaid order goes untested: opening the store, calling the store's phone number, chatting with the store owner, and paying from the bottom pay bar, including checking that the bar shows the right amount. The test should walk through the whole detail screen, pay one order end to end with the balance and a pay password, and still confirm that another unpaid order can be cancelled from the title button.

Today the test opens My coupons, waits for an item labelled "法式美甲套餐券", clicks it through performItemClick, and follows to MyCounponDetailActivity. It then calls performClick on right_item_view, first dismisses the dialog with dialog_cancel and checks that order_status is still "1", then confirms with dialog_confirm and waits for "6". Nothing checks the price, the store, the owner or payment. The clicks also skip the touch path: performClick and performItemClick call the handlers directly. So the test would still pass if a view were hidden, covered, or not clickable.

My plan is to use one seeded order, CO100001, for everything except the cancel step. In the detail screen I wait until the store name "阿芳美甲工作室" shows. That tells me the detail request has loaded the store, not only the title. I assert that price reads "98.0". Then I tap view_store_tag and expect ShopMainActivity. Tapping view_open_tag should open a dialog that offers "0755-80000001", and choosing it should start a tel: intent for that number. Tapping view_owner_tag should start ConversationActivity, which means a new import. I use fingerTap and tapText throughout instead of performClick, so real touch dispatch is tested.

Payment goes through layout_bottom. I capture the started intent and launch OrderPayActivity from it, because I need the pay intent later to send the result back. The pay screen should show "98.0" in payAmount, which pins down that the amount is carried across the hand-off. I pick option_balance, press button_pay, and wait until the YEPswInputView pad is visible. Then I type "123456" and wait for the pay activity to finish. Robolectric does not route results between activities on its own, so I feed the pay activity's result code into the detail with receiveResult. The detail should then finish. On the server side, pay_status for CO100001 should be "2".

Once CO100001 is paid, it can no longer serve for the cancel step. Rather than seed a second fixture, I create a fresh order in the test: I post to add_to_order with goods_list "coupons_2_1" and the logged-in phone number, and read the orderId from the OrderPlaceEntity that comes back. I pass the detail's result back to the list using the original opening intent, which probably triggers a refresh. Then I wait for "单色美甲体验券" to appear. This depends on the goods id mapping to that coupon name in the fake backend, which still needs checking against the fixtures.

Before tapping the cancel title button, I assert that it reads "取消订单". The point is that the title button really is the cancel action for an unpaid order, not just some view with that id. I keep the existing two-step check, backing out once and then confirming, but run it against other.orderId. Backing out must leave the status at "1", and confirming must reach "6" on the server. I rename the test to unpaidCouponOrderIsPaidOrCancelledFromItsDetail and rewrite the doc comment to describe the full flow.

Some edge cases need care. Each nextStarted() call has to consume the intents in order, so the store, tel and chat intents must each be read before the next tap. Otherwise a later assertion would see a stale intent. The call dialog comes from ShadowDialog.getLatestDialog, so no other dialog may open between the tap and the pick. Helpers like fingerTap, tapText, press, typeOnKeypad and post are probably already in BookingTestBase; that still needs a look, and any that are missing have to be added there.